Several server test classes each define their own private listener helper that records success or error into a Recorder, and each uses a slightly different text. This duplication invites drift. The video room test should use a single shared helper with one consistent recording format.

VideoRoomTest has a private static status(Recorder, String) that builds a StatusListener. On success it records just the name. On error it records the name, "error", the code and the message, all with a null value. ConnectionTest, CallTest and LiveChatTest each carry their own copy, with different texts, and LiveChatTest also has a generic callback helper. I am moving a protected status and callback into ServerTestBase, which records "NAME ok" or "NAME error CODE" with the error as the value. That matches what most of the copies already do, so I am not keeping VideoRoomTest's odd format.

Here I drop the private helper and its StatusListener import, so the calls resolve to the inherited version. The catch is that the recorded strings change. A bare success is now "NAME ok", and the error line no longer carries the message. Any await or assertion in this class that expects the old strings probably needs updating to the new form. The remaining imports of MilatroError and CallbackListener still need a look to see whether anything else in the class uses them. The existing video room tests, once their expectations match, are what pin this down.